The continuation router and the generated serializers still refer to kotlinx.serialization and Kotlin reflection types through unclear short aliases. Examples are p1_2 for the string serializer, he.c0_2 for a type reference, he.e_2 for a class reference, c0_2 for the generated-serializer interface and i_2 for the unknown-field error. This makes the routing and serialization code hard to read and check. These references should resolve to the real library types, and behaviour should stay as it is.

Right now ContinuationRouter dispatches case 20 to describeProjection, which casts its payload to he.c0_2. Inside, it tries `as? he.c0_2` on the projection's class before calling d(true). If that cast fails it falls back to toString(). The polymorphic descriptor builder adds a "type" element backed by p1_2.b and a "value" element whose name is built from `(source.a as he.e_2).c()`. These aliases are really KType, KClass and StringSerializer. The related changes already move SpecialEffectUtils.addListenerCallback to KClass/KType and make the serializers implement GeneratedSerializer and use StringSerializer.INSTANCE. This file has to follow suit, or the casts and signatures will no longer line up with its callers.

I'll swap the import of p1_2 for StringSerializer and change the parameter and both casts to kotlin.reflect.KType. The polymorphic class cast becomes kotlin.reflect.KClass. I'll keep the member accesses d(true), c() and .b exactly as they are for now. Whether those members actually exist on the real types under those names still needs a look, and it may need a follow-up. The star-projection branch ("*") and the toString fallback have to keep working. A test should check three things: a star projection renders as "*"; a non-KType class falls back to toString(); and the polymorphic descriptor still has "type" followed by "value", with the value named "kotlinx.serialization.Polymorphic<...>".